In the pointer tool, the second view is named `backup`, which does not say what it is: it is the thumbnail view. The tool also keeps a `Cursor` cast and import that add nothing. I want the naming to match the main/thumbnail terms used elsewhere, with no change in behaviour.

`PointerTool` stores a `document` view and a second view in a field and constructor parameter both called `backup`. That second view is the thumbnail, and `SelectionOverlay` is moving to `mainView` and `thumbnailView` for the same pair. I'll rename the field and the parameter to `thumbnailView` so both classes use the same words. Callers pass arguments by position, so constructor calls should not change. Any code in the package that reads the `backup` field directly still needs a look, because it would break.

`updateCursor` resets the cursor with `setCursor((Cursor)null)`, and that cast is the only reason `java.awt.Cursor` is imported. Dropping the cast compiles only if the target's `setCursor` has no overload taking an unrelated reference type that `null` could also match. Otherwise a bare `null` is ambiguous, so I need to check `ViewLayer` before removing it. The pan and zoom tools use the same cast and get the same cleanup. A test should confirm that the crosshair cursor is set while the tool is active, that the cursor is cleared to null when it is not, and that a tool built with both views still works as before.